Fragments in the service app identify network requests by bare integers. The order-detail request is 5 in CommonWebFragment, MemberFragment, ShopLevelFragement and OrderDetail. The sending call and the handler's case label have to use the same unexplained number, and a comment had to point this out. We want every request type to have one named, shared definition. Then a reader can see what each request is, and a typo or a clashing number can't quietly send a response to the wrong branch.

In CommonWebFragment the order-detail lookup calls VolleyHttpClient.httpPost(5, …), and OnFinished switches on msg.taskType with case 5. This branch hides the progress bar and clears isOrderDetaileLocked so that a failed load can be retried. Nothing ties the two 5s together except a comment. Other fragments reuse the same integers for the same request: 5 for order detail, and 23, 27, 30 and 6/7 for other requests. So a mismatch would not fail to compile. The response would just fall through the switch and the lock would stay set.

I'll use the named constants from the project's http package, TaskType, for example TaskType.TS_CLIENT_PREORDERLISTDETAIL_REQUEST, at both the send and the case label. I'm not adding a per-fragment constant or an enum. Per-fragment constants would leave the values scattered again. An enum would break the int-based taskType, msg.what and the VAAsyncHttpResponseHandler signature. Case labels need compile-time constants, so the TaskType fields must be static final ints. I still need to check that the value stays 5, or that every sender and receiver moves together, including OrderDetail's msgHander. Once the call site names the constant, the explanatory comment can go. A test should check that an order-detail response still reaches the branch that clears the lock.